When the native ad's click-through rate is exactly equal to the threshold, the close button is sized as if the rate were above it and gets the smallest variant. The equal case should instead be treated as neither above nor below and get the default sizing, so that borderline ads are not shrunk.

In the close-button sizing, `ctr >= threshold.toDouble()` picks `percentageRangeSmallest` for `VariantHolder`. Otherwise `ctr <= threshold.toDouble()` picks `percentageRangeLargest`. Equality is caught by the first test, so it can never reach the second. Between them the two tests cover every ordinary double, which leaves the trailing `else` reachable only for NaN. I think that `else` exists for the in-between case, but as written it is effectively dead code.

I plan to make both comparisons strict. Then only a value above the threshold gets the smallest range, only a value below it gets the largest, and exact equality falls into the existing `else`. I could add an explicit equality branch, but that would duplicate the fallback that is already there. I still need to confirm that the `else` assigns `sizeCalculator` sensibly, since it will now run in real cases. Equality is exact double equality, so a value computed only close to the threshold will still go one way or the other. NaN continues to land in `else`. Tests should cover a `ctr` above, below, and exactly equal to the threshold, and check which range each one uses.